Every attachment onBind casts the result of ViewBindingFactory.Companion.inflate back to the binding class it has just passed in. The casts are redundant noise, and they hide whether the call is type-checked. Call sites should read as plain typed inflates, with no casts.

In LocalAudioAttachment.onBind I inflate R.layout.audio_attachment into audioContainerBinding.audioAttachments and pass CardBinding.class, then cast the result to CardBinding anyway. The same pattern repeats across the attachment classes: AudioAttachment, the image, document and banner ones, and both video ones. The class argument already names the type. So the cast adds nothing, provided the Kotlin inflate is generic in that argument, for example with a parameter of type Class<T> and a return of T. That signature still needs a look, and it probably has to become generic as part of this work. Otherwise the plain assignments will not compile.

I drop the casts and leave the casts that don't touch inflate alone, such as the one that turns viewDataBinding into an AttachmentViewHolder. Behaviour should not change. The player tag on the root and the rest of onBind stay as they are. The real check is compilation, and an existing bind test for any one attachment would confirm that the same binding type still comes back.